Throughout the game activities, including the division level-4 screen, every view lookup is wrapped in an explicit downcast such as (TextView), (ImageButton), (LinearLayout) or (Button). The casts add nothing now that findViewById is generic and infers its type from the assigned field. The IDE flags each one as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. I would like these redundant casts gone across the activities. The pause, failed, completed and time-out screens must behave exactly as they do today.

This activity binds dozens of views by hand. In onCreate it binds the fifteen life images, the progress bar, the pause button, the used-time texts, the flower image, the operation and level texts, and the four answer buttons. The pause, failed, completed and time-out routines each bind their overlay layout, titles, scores, star images and navigation buttons every time they run. Every one of these calls is written as a cast applied to findViewById. With a compile SDK and AppCompat where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast is therefore redundant: it compiles to the same checkcast and only produces lint noise.

The cleanest fix is to drop the cast and keep everything else as it is. I could switch to view binding or generated binding classes, since the repeated lookups suggest it. That would mean touching layouts, build configuration and every field reference, which is a much bigger and riskier change than a cleanup needs. Simply removing the parentheses keeps the field declarations, the ids and the order of binding identical. That way behaviour cannot drift.

There are a few edge cases to keep in mind. Type inference only works because each result is assigned straight to a typed field. If any call sat inside a method-call argument or a chained expression, removing the cast could leave T inferred as View and break compilation. Here every call is a plain assignment, so that concern does not arise. The field types still need a look to confirm they match the real widgets in the layout. For example, answerButton1 through answerButton4 must be declared as Button or a subclass, and the life and star images as ImageView. Otherwise a ClassCastException still happens at the same point as before, just without the visible cast. The assignments in the onFinish branch of the timer sit inside an anonymous class, but they assign to outer fields, so inference still applies. The comment about startRoundTimer running before pauseButton and the answer buttons are bound remains accurate, because I am not reordering anything.

The same pattern is repeated in the sibling level activities such as division_2, multiplication_6 and sqr_6, which share the same layout ids. I want to apply the identical edit there so the lint warnings disappear project-wide and the classes stay consistent. A few places have odd spacing, for example the assignment to exitButton with a space before the semicolon, and answerButton1 written with no space after the equals sign. I will leave that spacing as it is so the edit stays purely about the casts.

No logic changes, so there is nothing new for a test to exercise. What matters is that the project compiles cleanly with the casts gone and that the existing flows still work. That means pausing and seeing the remaining time formatted as minutes and seconds, exiting the pause overlay, reaching the failed and completed screens with their scores and stars, and letting the timer run out to show the time-out screen. An instrumented smoke test that launches the activity and opens each overlay would catch any field whose declared type disagrees with its layout widget.

Finally, I will check that the imports for TextView, ImageButton, LinearLayout, ImageView, Button and ProgressBar are still used by the field declarations. That way no unused-import warning replaces the removed cast warnings.